The schema descriptor for IrmaEpisodicBillboardEntityTreatment does not build: it builds its accessor with an argument nothing accepts, reaches the interface types through accessors that the related types no longer use, and calls ObjectType with a parameter shape it does not take. It should compile and expose the same descriptor, named exactly as in the schema with the same four interfaces, matching the other Irma and Pinot treatment types.

Today the class creates its `companion` holder by passing `null` to a constructor that is not declared in this file. It builds the interface list through `IrmaBillboardEntity.companion.type()`, `IrmaUnifiedEntityWrapper.companion.type()` and `NodeType.companion.type()`. It then calls `ObjectType` with five arguments: the name, `null`, the list, `2` and `null`. The sibling treatment types are moving to the same fix together. The Irma ones read `IrmaBillboardEntity.type` directly, all but the awards type also read `IrmaUnifiedEntityWrapper.type` directly, and they go through `NodeType.Companion` and call a three-argument `ObjectType` whose second argument is an empty list rather than `null`. I'll align this class with them. I'll declare the holder as a nested static final class with a private no-argument constructor and a `getType()` that returns the static `type`. That keeps the existing public `companion` field usable, so I don't need to invent a different access path.

One ordering detail matters. `companion` is initialized before the static block assigns `type`. Because `getType()` reads the field at call time rather than copying it in the constructor, it still returns the real value. `PinotButtonContainerType.Companion.type()` needs a check that it resolves. A test should pin three things: the name is exactly "IrmaEpisodicBillboardEntityTreatment", the four interfaces come in the listed order, and `companion.getType()` returns the same instance as `type`.